This time zone loader calls an unclear helper, n_2, through methods named J and z, to find the last slash in a zone id and to spot "GMT" in display names. Nobody can tell what these calls do. I want plain, readable string operations that behave exactly the same, so the city and label logic can be understood and maintained.

In cityFromZoneId, n_2.J(id, '/', 0, 6) gives the slash index. The guard index > 0 and index + 1 < length then rejects a missing, leading or trailing slash. The displayName check calls n_2.z(displayName, "GMT", false) to decide whether a name is really an offset label. The trailing 6 and the other arguments are probably a default-argument mask. So J is most likely a last-index search with defaults, and z is a case-sensitive contains. I'll write them out explicitly: StringsKt.lastIndexOf(id, '/', StringsKt.getLastIndex(id), false) and StringsKt.contains(displayName, "GMT", false). An empty id never reaches the search because of the length check. The n_2 import goes, and I still need to confirm that kotlin.text.StringsKt is imported in this file. Other files use n_2 the same way and should be converted alongside.

A test should pin down that "America/New_York" yields New York. Ids with a leading slash, a trailing slash or no slash at all should return no city. A display name containing "GMT" should be replaced by the city from the id, or by an empty string when there is none. The match is case-sensitive, so a lowercase "gmt" should not count.